When a state is picked from the state dropdown, the menu stays open, because the list of states has no way to close it. Picking a state should close the dropdown as the country dropdown does, so the user does not have to dismiss it by hand before choosing a city.

In state_drop the open flag is a delegated `var STATE_expanded by remember { mutableStateOf(false) }`, and that plain Boolean is what gets handed to stateList. As the existing comment says, stateList only receives a snapshot of the value. Anything it writes never reaches the remembered state, so the menu cannot close from inside the list. I will keep the MutableState itself in a `val stateExpanded`. Then I will delegate `STATE_expanded` to it, so the `expanded = STATE_expanded` reads in ExposedDropdownMenuBox stay as they are, and pass `stateExpanded` to stateList.

stateList's parameter therefore has to become `MutableState<Boolean>`, and its item click has to set it to false. That still needs a look in its own file. The comment above the call now describes the old behaviour and should be reworded. The `ExposedDropdownMenu` import is probably unused here, so I am dropping it. `onExpandedChange` writes `stateDrop1` rather than `STATE_expanded`, and that deserves a separate check. A test should open the state menu, pick an item, and assert that the menu is gone and `state_text` is updated.